The use-entity packet wrapper and its action enum have meaningless names (Vulcan_Si, Vulcan_AK). They appear in PlayerData's field, cast and getter, and in tests, so code that reads or writes attack and interact packets is hard to follow. They should have descriptive names that say what they model. Behaviour must not change, and callers must still compile.

Right now PlayerData keeps the latest use-entity packet in a field typed Vulcan_Si. When packet.isUseEntity is true, handle casts getRawPacket to that type and stores it, and getUseEntityWrapper returns it. The tests build these packets as new Vulcan_Si(Vulcan_AK.ATTACK) or INTERACT. The names say nothing about the fact that one is the wrapped "use entity" packet and the other is the action it carries, and that is the only problem. The plan is a straight rename to WrappedPacketInUseEntity and EntityUseAction, which fits the packetwrappers package's usual naming. I considered a type alias or a subclass that only adds a name. Java has no alias, and a subclass would leave two names for one thing, so I am doing a real rename.

The flying-delay logic, the trackers and the getter's Object[] parameter all stay as they are. Only the types change. Any other place that imports the old names has to move too, probably checks like BadPacketsG and other consumers of getUseEntityWrapper, and I still need to search the project for them. BadPacketsTest switches to the new constructors. Its existing Type H assertions pinning one alert after attack, interact, attack should pass unchanged, which confirms the rename changed no behaviour.